Events delivered asynchronously by the EventBus can still reach a subscriber that unregistered after the event was posted but before the queued delivery ran. This can touch torn-down objects, for example a destroyed screen. Once a subscriber unregisters, no further deliveries should reach it, including ones already queued.

Right now post walks the subscribers collection and, for deliveries that don't run inline, probably wraps each call in a Runnable built by the static deliver helper. That Runnable invokes the method unconditionally when it finally runs. If unregister runs in between, the subscriber still receives the event. The public isRegistered method suggests callers are expected to guard themselves, which is fragile and easy to forget. I'd rather have the bus enforce it and drop isRegistered. Any callers of it elsewhere need a look and need to be removed.

The fix is to make deliver an instance method so the Runnable can check subscribers.contains(subscriber) right before invoking. That check happens on whichever thread runs the Runnable, so the collection has to be safe for concurrent reads. I still need to confirm its type. A test should post an event from a background thread so delivery is queued on the main looper, then unregister before the looper runs, and assert the handler is never called. It should also check that a subscriber still registered does receive the event.